FieldSubContentFragment uses cryptic short names: the fragment list is `fms`, the argument Bundle in `getFieldChildFragment` is `b`, and the loop variable over chosen subjects is `m`. A reader has to work out what each one holds. Since the two-fixed-tabs-plus-subjects layout relies on the fragment and title lists staying aligned by index, unclear names make mistakes easier. Rename these to descriptive names and update the comment in `onChoseFieldSuc` to match. Behaviour, tab order and the arguments passed to child fragments must stay exactly as they are. The deprecated FieldContentFragment gets the same cleanup.

Today the fragment adds two fixed tabs, "推荐" and "热门", built with `getFieldChildFragment(0, "")` and `getFieldChildFragment(1, "")`. It hands `fms` and `titles` to `AppSubViewPagerAdapter`. On `onChoseFieldSuc` it trims everything from index 2 onward by calling `removeAt(2)` repeatedly on both lists. It then appends one fragment of type 2 per subject from `SubjectUtils.getUtils(requireContext()).mode`, using `express` for the fragment and `domainName` for the title. Nothing is wrong functionally. The issue is readability: `fms`, `b` and `m` say nothing about what they hold.

I'll rename `fms` to `fragments`, `b` to `args`, and `m` to `subject`. These names match the type or role of each value, and `args` echoes `fragment.arguments`. I'm keeping the removal loop exactly as it is. The unused `index` variable and the repeated `removeAt(2)` are tempting to replace with a sublist clear. But the aim is a rename with no change in behaviour, and the existing comment already explains the shifting-index approach. The bundle keys "TYPE" and "EXPRESS" and the adapter wiring stay untouched.

The comment in `onChoseFieldSuc` names the list, so it has to say `fragments` now. After the rename it no longer fits the line width, so I'll rewrap it onto an extra line. All three names are private or local. I expect no references outside this class, but I'll still check the project for anything that reaches `fms` by name.

FieldContentFragment, the deprecated reference copy, has the same fields, helper and callback. I'll apply the identical renames and comment update there so the two stay readable side by side.

There's no new behaviour to test. The useful check is that the existing behaviour holds: after `onChoseFieldSuc`, the first two tabs are still the fixed ones, followed by one tab per chosen subject in list order. The fragment and title counts must stay equal, and each subject fragment's arguments must carry type 2 with that subject's `express`. A clean compile plus that check should confirm the rename is complete.